The post-entry handler of the number entry table, and its siblings in the other entry tables, branch on bare integers: 75, 6, and negative results such as -4, -7, -9, -10, -12, -13, -14 and -16. Nothing at the call site says what these numbers mean, and every table repeats them, so a reader cannot tell which result leads to which status, and changing one code means hunting through many files. The handlers should refer to these result codes by meaningful names from the shared error definitions. Their behaviour must stay exactly the same.

Today ExecutePostEntry in NumberEntryTable clears the ten-key data for every result except 75. A positive result of 6 becomes ErrorNo.ERR_NUMBER_COMPULSORY before CreateError, and a pending ErrorNo error still wins. The negative results pick the next status. -4 goes to INVOICEVALUETBL, -13 to JOURNALSELECTTBL, -7 to INVOICEENTRYTBL, -12 to INVOICECOPYTBL, -14 to CUSTSEARCHTBL, -10 to STOCKENTRYTBL and -16 to EXTENDBNUMBERTBL. -1 and -9 do nothing, and anything else falls through to the NextTable check. The logic is fine. The trouble is that the meaning of each number lives only in comments and in the target table name, and the same literals are copied into EatInCompulsoryTable, CustNoEntryTable, CheckCompulsoryTable and probably more.

I want each literal replaced with a named constant on ErrorNo, the class these handlers already use for ERR_NUMBER_COMPULSORY and friends. The names are ERR_CHECKFREE_RSP for 75 and ERR_WRONGKEY for 6. The negatives become ERR_INVOICEAMOUNT, ERR_JOURNALVIEW, ERR_INVOICEENTRY, ERR_INVOICECOPY, ERR_CUSTOMERSEARCH, ERR_STOCKENTRY, ERR_FLOORPLANENTRY and ERR_EXTENDNUMBER. I could put local constants in TableDef or in each table, but these codes are produced elsewhere and consumed by many tables, so one shared definition is the only place a reader or a producer can look them up. I still need to check which of these names already exist in ErrorNo and whether their values match exactly. Any mismatch would silently change routing, because the comparisons are plain equality.

The edits are purely textual, so ordering stays untouched, along with the fall-through to NextTable and the precedence of the pending error. -1 keeps its literal form in this file for now. In the sibling tables the same mapping applies, and CustNoEntryTable also gets a name for -3, ERR_NOCLRENTRY. Since the constants are negative as well as positive, they must keep their signs. The ErrNo > 0 test still separates errors from status codes, so a negative constant must never be declared positive by mistake. The existing comments that quote numbers like 75 and 6 can stay as documentation of the values.

A test should drive ExecutePostEntry with each code and check the result. The ten-key data must be kept only for ERR_CHECKFREE_RSP. ERR_WRONGKEY must show ERR_NUMBER_COMPULSORY unless ErrorNo already holds an error. Each negative constant must set the same status table as before, ERR_FLOORPLANENTRY and -1 must leave the status alone, and an unlisted negative code must still reach the NextTable branch. It is also worth asserting the constants' numeric values directly, so a later edit to ErrorNo cannot shift the routing unnoticed.